Callers of the file repository have no way to pay for and pin a set of nodes as a single share and get the new share's id back. They should have one. When the server reports failure, either at once or while being polled, the returned error must carry the server's message.

PayAndPinWithPolling already switches on the reported state. "failed" becomes a Result.Error built by getServerError. "successful" returns the shareId. "started" polls trackPayAndPinState inside runBlocking, waiting 1000 ms between checks. Unknown states throw on the first response, and inside the loop they fall through to Unit. The repository will call this class directly from a new method that takes the nodes, expiry, description, downloadability, passphrase and access object, so its error path has to build against the current getServerError. That helper's text parameter is probably now called errorMessage, so both "failed" branches must pass the message under that name. I still need to check that every other caller of getServerError uses the new name too.

I keep the named argument rather than switching to a positional one. It makes clear which field the server's text fills, and it still holds if getServerError has other defaulted parameters. A null message should pass through as before. The shareId!! and stateUrl!! assumptions stay as they are. A test should check that a "failed" state, both on the first response and during polling, produces an Error carrying c.message, and that "successful" returns the share id through the repository.